In ScanHelpActivity, the task that hides the loading indicator after the page reaches 100% progress is named `timerTask1`. That name says nothing about what the task does. It should get a name that states its purpose, so the progress callback reads clearly. Behaviour must not change.

In the progress-change callback, when `newProgress == 100`, the code creates a `Timer` and an anonymous `TimerTask` stored in a local called `timerTask1`. It then schedules that task to run after 700 milliseconds. Judging from the surrounding code, the task's body hides `avLoadingIndicatorView`. In the else branch the indicator's colour is set and it is made visible. The name `timerTask1` hints at a numbered series of tasks, but there is only one here. A reader has to open the anonymous class to learn what it is for.

I'm renaming the local to `hideIndicator` and updating its single use in `timer.schedule`. The 700 ms delay, the Timer, and the task body stay exactly as they are. Because the variable is local to this branch, nothing else in the file or project refers to it. This is a pure rename, so no test can tell the difference. At most, a check that the indicator still disappears once loading finishes would guard against an accidental change to behaviour.